The trainings database accessors don't line up. The abstract database still declares three accessors (trainingDao, workoutDao, exerciseDao) whose return types don't match their names, and a comment has to warn about it. The implementation overrides a different set of five. Callers such as the expired-trainings cleanup and the local store call accessors and DAO methods that don't exist. I want one consistent set of five accessors, collectionsDao and trainingsDao among them, each named for what it returns, so the database compiles and callers reach the right DAO.

Right now the implementation class overrides fitnessDao, distanceDao, settingsDao, soundDao and programDao. The abstract TrainingsDatabase declares none of these, so the overrides have nothing to implement. There is also a type mismatch. settingsDaoLazy is typed as CollectionsDaoActions but is built from ProgressSessionDaoImpl, and soundDao() returns that type. The required-converters map is keyed by CollectionsDaoActions::class too. The progress-session DAO is therefore exposed and registered under the wrong interface. I'll switch the import, the lazy's type, the map key and soundDao's return type to ProgressSessionDao. ProgressSessionDaoImpl probably implements that interface, but I still need to check.

The abstract class becomes the single source of truth: fitnessDao, collectionsDao, settingsDao, soundDao and trainingsDao, each with a short doc comment saying what it holds. The implementation then has to rename distanceDao to collectionsDao and programDao to trainingsDao. I could keep the old names and bridge them with aliases, but that keeps the name-versus-content confusion the old comment warned about, and callers already expect trainingsDao. I'm leaving the private lazy fields (distanceDaoLazy, soundDaoLazy, settingsDaoLazy, programDaoLazy) as they are. Their names still don't match the accessors that use them, for example settingsDao() reads soundDaoLazy. That is unclear but internal, and renaming them isn't needed for correctness.

Callers move too. DeleteExpiredTrainingsAction switches from syncRunner() to trainingsDao(). TrainingsLocalStore routes its activity-history operations through fitnessDao() using the methods that DAO actually has. Any further callers of the old accessor names still need a search.

A test should open an in-memory database and check several things:
- each of the five accessors returns an instance of its declared interface;
- repeated calls return the same lazily created instance;
- the converters map has entries keyed by ProgressSessionDao and not by CollectionsDaoActions.